The toon couple result screen still relies on the old style lookup and preference helpers, while the rest of the couple feature has moved to the shared style manager and the per-business usage flags. This view model should use the same APIs as its siblings. Then usage marking, the follow-up reward or credit prompt, and the style credit check stay consistent across the couple tools.

Today `ToonCoupleViewModel` writes a raw string into `AppSettings.SharedPrefs` in both `notifyFailure` and `notifySuccess`. On success it branches on `AppSettings.getFreeCount` to choose between the reward dialog and the buy-credit dialog. It reads the style's credit number through the static `PhotoStyleRepo.getStyle`. The other couple code is moving away from those helpers. `AiCoupleViewModel` now marks usage with `AppSettings.BusinessUsageFlags.markUsedD` and resolves styles with `PhotoStyleManager.getInstance().findStyle`. The toon couple upload and save activities now read `AppSettings.getVipType` and stop using `PhotoStyleRepo`. If this view model is left as is, it probably won't compile once the old repo goes away, and it would record usage differently from its siblings.

I'll switch both callbacks to `markUsedD` with the same decoded key they pass now. I'll change the success branch to test `getVipType` against 0, matching what the save activity now reads. The style lookup goes through the `PhotoStyleManager` singleton, not `PhotoToolHelper`, because the credit number lives on the style object and the sibling view model resolves it that way. `findStyle` might return null for an unknown id, which still needs a look, since `getCreditNum` is called on its result directly. A test should check that both failure and success mark usage under the same key, and that the success path shows at most one dialog, chosen by the VIP type check.